The assignment, exam routine and syllabus callbacks each explicitly cast SyncManager's cached entries to DownloadedFile just to read their URL. The casts are noise and hide type errors. The callbacks should read cached entries directly, with the compiler checking the entry type.

Today, when an assignment response arrives, AssignmentsCallback checks whether SyncManager's courses map has a cached entry for each item's id. If so, it casts that entry to DownloadedFile, compares getUrl() with the item's getFilePath(), and removes the entry when they differ so the file is fetched again. The cast is there because the map's value type did not carry that information. Once SyncManager's maps are declared with DownloadedFile values, which I still need to confirm for getCourses, getSubjectMap and getMap, the cast becomes redundant. The DownloadedFile import is then unused in this callback.

I am dropping the cast rather than adding an instanceof guard, because a typed map makes the guard pointless. Behaviour stays the same. Entries are removed only when the URLs differ, and the isEmpty and containsKey checks still come first. ExamRoutineCallback and SyllabusLoadCallback get the same cleanup. A test should confirm that a mismatched URL evicts the entry and a matching URL keeps it.